After the user's information changes, the title bar keeps showing the text it was first bound with and cannot be redrawn. Screens that reload user data need a way to have the title bar show its title again, so the header stays consistent with the rest of the refreshed page.

Right now bindTitleBar looks up txt_title, sets its text from the titleId resource, and wires the search and add images. It keeps the TextView but not the id, so nothing can re-apply the bound title later. setTitle(String) can push arbitrary text, but callers would have to know which string the bar was bound with. I'll store titleId in a field during binding and add a refresh() method that sets the text again from that id. Callers that redraw after the user's info changes can then call it without knowing the title.

The main edge case is refresh() being called before bindTitleBar. titleView is still null then, so I'll check for null and do nothing. If setTitle has put in some other text, refresh() goes back to the bound resource. I'm assuming that is what the reload should show, though it is worth confirming with callers. Callers that want the refresh still need wiring up, and I'll check where they are. A test should bind with a known id, change the text, call refresh() and expect the bound string back. It should also check that refresh() before binding does not throw.